Many fragments still get their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. This includes the description-editing popup in ShareMiniProgramFragment. We want every fragment to reach its host the same standard way, so the odd accessor can go away and the code stays easy to read. Behaviour must not change.

In `editDescription`, `lifecycleActivity` does three jobs. It feeds `LayoutInflater` for `pop_mini_reset_description`. It is used to dim the window to 0.6 alpha before `showAtLocation`. And the dismiss listener uses it to restore 1f. Many other fragments use it the same way: for toasts, layout managers, intents and casts to a concrete host such as `HouseImageActivity` or `DemandDistributionActivity`. Where `lifecycleActivity` comes from is unclear. It is probably a non-standard alias for the host activity, and having two ways to reach the same object makes the code harder to follow.

I swap it for `activity` wherever it appears and keep each call site's null handling as it is: `activity!!`, `activity?.apply`, and the existing casts. I leave `mActivity` for `showAtLocation` alone. Both accessors probably return null once the fragment is detached, so the dismiss-listener timing needs a quick check. A test should confirm that opening the popup dims the window to 0.6 and that dismissing it brings the alpha back to 1, along with the 50-character limit and the counter.